When the view measures with isExpanded false, it never records the clamped height and never schedules the offset and line computation. A later toggle then animates from a stale or empty height. Both states should compute these values. The false state should still display the full text.

Right now onMeasure takes fullTextHeight first. Only when isExpanded is true does it then clamp the text to maxCollapsedLines, post updateOffsetRunnable and store getMeasuredHeight() into expandedHeight. With isExpanded false, none of that happens. expandedHeight keeps whatever it held before, possibly nothing, and the posted offset work never runs. The toggle animation reads those values, so it probably jumps or animates to the wrong size.

I'll run the clamp, measure, post and record sequence unconditionally. Then, only when isExpanded is false, I'll restore maxLines to Integer.MAX_VALUE and call super.onMeasure again, so that state keeps laying out the full text. The cost is a second measure pass in that state, which I accept. A test should measure with isExpanded false and check three things: expandedHeight equals the clamped height, the runnable gets posted, and the final measured height reflects the unclamped text.